The side menu's logo gradient builds its two colour stops through a list helper on LayoutUtils, a layout class that has nothing to do with collections. The same job is done elsewhere through SizeModifiers and CommonExtensions. List creation should go through one standard collections call everywhere, so the code reads plainly and does not depend on scattered duplicates.

Today SideMenuContent fills a two-element gradientColors array and passes it to LayoutUtils.listOf. The result goes into a GradientBrush behind the logo, and the order of the two colours sets the order of the stops. A list factory on a layout utility class is misplaced. Other screens call SizeModifiers.listOf, SizeModifiers.of and CommonExtensions.listOf for the same thing. I want each call site to use kotlin.collections.CollectionsKt.listOf directly instead of picking one of these helpers as the standard, because none of them belongs in its class.

Here that means importing CollectionsKt and changing the one call. The array is passed as is, so element order, and with it the gradient stop order, should stay the same. I still need to check that LayoutUtils.listOf does nothing beyond wrapping the array in a list. Once every call site has moved, the old helpers may have no callers left, but I would confirm that across the project before removing them. A test or screenshot should confirm that the two colours still render in the same order behind the logo.